While the current-location lookup is retrying after status-code-8 failures, the add-customer screen's prospect request status is reset on every failed attempt, even though the lookup is still in progress. A queued retry can also fire after the user has left the screen. The status should be cleared only when the lookup has definitely failed, and no retry should run for a screen that is gone.

Today `CurrentPlaceFailureListener.onFailure` sets `fragment.mCreateProspectRequestStatus = false` before checking anything. For status code 8 with retries left, it posts `getCurrentPlaceId()` on a one-second `Handler` delay and decrements `retryCounter`. So each transient failure clears the status mid-lookup. Also, the posted runnable calls into the fragment whether or not it is still attached. That probably causes trouble once the view or context is gone.

I'm moving the status reset into the two terminal branches: retries exhausted (before `hideLoading`, where the counter is reset to 15) and non-8 failures. The retry branch leaves the status alone. In the runnable I guard with `fragment.isAdded` instead of cancelling the handler, because nothing holds the handler to cancel it later. The other place lookups, including the sub-dealer listener, get the same guard, and the sub-dealer listener gets the same status move. The non-ApiException cast is untouched. A test should check that the status stays unchanged during a status-8 retry, becomes false once the counter is spent and on other codes, and that a retry posted after detach does not call `getCurrentPlaceId`.